The user service's method names do not say what the methods do. GetAuthcodeBl requests an SMS code through something called checkDeviceState and verifies one through checkBindState, which misleads anyone reading or calling it. The service's methods should be named for what they do, and every caller should follow.

In GetAuthcodeBl, the code-request path validates the type and then calls checkDeviceState(phoneNum, codeType, …). The verification path calls checkBindState(phoneNum, account, codeType, …). Both wrap the caller's callback in CheckAuthcodeCallback. The names suggest device or bind status checks, yet these calls fetch and check authentication codes. Much of the UserService interface and UserServiceImpl have the same problem, for example enableFeature, which really binds a device, and fetchListByFilter, which deletes an account. So the fix is a rename across the interface, not a wrapper in this class. The new names are getAuthCode and checkAuthCode.

Arguments, order and callback wrapping stay exactly as they are. Only the method names change, so behaviour should not change. Every other caller has to move in step, including AccountDelActivity and the test bases that sign up through "register". A stale name would probably just fail to compile. Tests should confirm that a register code can still be requested and read, and that account flows still work through the renamed calls.